The Me tab's "my company" row has no test to protect its certification gating. A personal account should be offered the company authentication form, and an account that has already submitted should land on the "submitted" screen. Add a test so a regression gets caught.

MeJobsTest already covers other Me-tab jobs by logging in, building MainActivity with Robolectric and checking which activity starts. Job 65, the "my company" row (R.id.tuijie), has nothing like that. Its routing depends on the stored qxtz value, which the app reads through AppPrefs.getQxtz. I'll log in with the personal test account and switch to the My tab with rb_base_my. After settling, I'll first assert that qxtz is 10, so the starting state is pinned down and doesn't just depend on what the backend happens to return.

Tapping the row for a personal account brings up a confirmation dialog. The test confirms it through main_dialog_yes_bt and expects CompanyAuthenticationActivity. Then I'll set qxtz to 22 directly with AppPrefs.setQxtz and tap the row again. This time no dialog should be clicked, and RegisterSuccessActivity should start. I'm not running a second login for this. Setting the pref directly keeps the test focused on how the row reads the gate value.